The HTTP success callbacks across the activities name their response parameter `arg0`. That name says nothing about what the value is and makes the callbacks harder to read and search. The parameter should get a clear, consistent name everywhere. Behaviour must not change.

In this activity, the `onSuccess` callback for the unlink request takes a `ResponseInfo<String>` parameter named `arg0`. The body reads `arg0.result` twice: once to pass it to `JsonAnalyle.jsonAnalyse` and once in the log line for the unlink result. The name is unclear and hides what the value holds. The same `arg0` pattern appears in many other activities, including the login, verification, WeChat bind, gesture password and auto-learn screens, so the fix should be one consistent name across all of them.

I'll rename the parameter to `responseInfo`, which matches its type, and update every `arg0.result` reference inside each callback. A partial rename would either fail to compile or refer to the wrong name, so each callback body needs a full check. There is no logic change here: the dialog dismissal, `setClickable(true)`, the parse flag and the log text all stay the same. No new test is needed beyond confirming the project still compiles.